Several PlayerState fields carry names that do not match what they hold. The score is read as "timer", the bomb count as "range", and the power level as "defenseBonus". That makes the HUD, ranking and scoring code hard to follow and easy to misuse. The fields should be named for their actual roles.

The code already shows what these fields really do. addScore puts amounts of 1000 and more into timer and smaller ones into delay, so timer is the score and delay is pending score. The HUD draws range next to the bomb icon, and the bomb input compares range before and after, so range is the bomb count. The debug key cycles defenseBonus through 0 to 6 and indexes skillSlots with it, so it is the power level. On respawn the code copies mp into hp and the unit's hp and maxHp, so mp is really the starting hp and hp is the max hp. damage, armor and target are probably speed-related: a speed timer, a speed bonus and a base speed. I want to rename these in place and keep their types and field order. The stored sizes stay the same, including the short limit of 32767, and I will update the Javadoc to name hp and startHp.

Every reference has to follow the rename: GameView's HUD, debug and respawn code, plus the StagePlay helper and the Stage, Rules, Ending and Ranking tests. The existing tests already check the split between score and pending score and the ranking entries, so they should still pass under the new names.